The add-credit-card screen no longer builds against the current layout, auth manager and input widget. The card number and expiry inputs now have different ids in the layout binding. The guest check is now a nullable property rather than a method. The input widget's method for flagging a bad field has a new name. Separately, when validation reports an error on the card number, the expiry or no specific field, the screen crashes instead of showing the input error dialog. The screen should compile again and report every validation error without crashing.

Today `AddCreditCardActivity` wires its formatters, its incoming intent extras and its submit parsing to `binding.cardNumberEditText` and `binding.expiryEditText`. The layout now exposes those two inputs as `creditEditText` and `noteEditText`, so every reference has to move. There are three spots: the two `CardFieldFormatter` calls, the two intent prefills for `com.peldelia.siparis.number` and `com.peldelia.siparis.expiry`, and the number and expiry reads in the submit path. The names don't describe card fields well, but they are what the binding gives me. Other screens are being moved to renamed binding ids in the same pass, such as the tax input in `VknActivity`, so I'm following that rather than renaming the layout back.

The submit parsing itself stays as it is. The number still has spaces and underscores stripped. The expiry also loses the slash, so "12/25" still becomes "1225". CVV still comes from `emailEditText`, an odd name that I leave alone here.

The guest check currently calls `presenter.authManager.isGuest()!!`. The auth manager now offers `isAnonimLogged` as a nullable property, so I read that instead and keep the `!!`. The save (`cancelButton`) visibility logic doesn't change: guests get `View.GONE`, and everyone else gets `View.VISIBLE`. The comment says the `!!` throws when the value is null, and I update it to name the property. The pay button's visibility, which depends on `CardSource.ORDER`, is untouched.

The real behavioural bug is in `showError`. Three branches are `TODO()`: `CardField.NUMBER`, `CardField.EXPIRY` and `CardField.NONE`. `TODO()` throws `NotImplementedError`, so any validation failure on those fields kills the activity before the dialog code below the `when` ever runs. That dialog code is the only place the user learns what went wrong, so it must be reachable for every field. I'm replacing those branches with empty blocks so control falls through to the message handling. For `NAME` and `CVV` the widget call changes from `showError()` to `markInvalid()`; I should confirm the edit text type declares that method.

I'm not adding visual marking for the number and expiry inputs in this change. Whether `creditEditText` and `noteEditText` are the same widget type and support `markInvalid()` still needs a look, and it belongs in its own change. The comment above the dialog currently says the field is marked in every case, which would now be false. I'll reword it to say only name and CVV are marked and the dialog appears only when there is a message.

Other things to check: nothing else in this file should reference the old binding names, `isGuest` or `showError()` on the widget. The `!!` calls after `validateCard` depend on validation rejecting null fields, and I'm not touching that contract. A test should call `showError` with `NUMBER`, `EXPIRY` and `NONE` and a non-null message, and assert that the input error dialog appears with no exception. The same calls with a null message should do nothing visible. `NAME` and `CVV` should mark their fields. Further tests should check that the intent extras land in the card number and expiry inputs, that a guest session hides the save button, and that submitting "12/25" passes "1225" on.